The task row's parameter is called `now`, but the caller passes the start of today, not the current time. Anyone reading the row would think a task is overdue once its due time passes. In fact it only counts as overdue when its due time is before today began. The local copy of the due time also has an unclear name, `dueAt0`. Please rename these so the names say what the values are. The overdue rule and the due label must behave exactly as they do now.

Today `TaskRowV2` takes a `now: Long`, and `GroupItem` fills it with `todayStart`. The row uses it in two places. First, it marks a task overdue when the task is neither done nor cancelled and `dueAt0 < now`. Second, it passes the value to `dueTextV2` to build the due label. The value is really the start of the day, so the name is wrong. The comments repeat the mistake by saying "before now". A task due earlier today therefore never shows as overdue, and the current name hides that fact.

I am keeping the behaviour and fixing the naming. I rename the parameter to `todayStart` to match the caller's variable. I update the call site in `GroupItem`, the overdue check, the `dueTextV2` call and both comments. I rename `dueAt0` to `dueAt`. This is still a local copy of `task.dueAt`, kept so the null check can smart-cast it. I considered switching to the real current time instead. That would change which tasks get flagged, and it would probably affect how `dueTextV2` labels relative days, which still needs a look. So it stays out of a rename.

The edge cases stay as they are. A null `dueAt` is never overdue. Settled tasks, meaning done or cancelled, are never overdue. The comparison stays strict, so a task due exactly at the start of today is not overdue. The call uses a named argument, so every caller has to move to the new name. A test should check that a pending task due just before `todayStart` is overdue, that one due at or after `todayStart` is not, and that done, cancelled and undated tasks are never overdue.